In the login interceptor, a local variable named `group` actually holds the full route path from `postcard.getPath()`. A similar variable in the navigation callback is called `nextRouteGroup`. These misleading names hide that the "/auth" check matches anywhere in the path. Rename them so the code reads correctly, with no change in behaviour.

In `process`, `group` is assigned from `postcard.getPath()`, and the code then checks whether it contains "/auth". A comment there already warns that this holds the full path, not just the group, so something like "/busi/auth/h5" also matches. The name contradicts that comment. A reader who trusts the name might think the interceptor compares route groups. In `onInterrupt`, `nextRouteGroup` also holds the full path, and it is stored under the "nextPage" extra before the app routes to "/app/login/account". I am renaming these to `path` and `nextPath`, which describe what they actually hold.

This is purely a rename of local variables. The substring check, the onContinue/onInterrupt choice, the "nextPage" key and the login route all stay exactly as they are. No callers depend on local names, so nothing else needs to change. A test on behaviour should still pass unchanged. It should check that a path containing "/auth" is interrupted when auth is required, and that "nextPage" carries the full path.